The game's page texts and their wrapped line lists have names that don't match what they hold. The array holding the story, how-to, hall-of-fame and about pages is called menuTexts, as if it held menu labels. The four wrapped-line vectors are named orderList, deliverList, billList and scoreList, which sound like gameplay state. Worse, billList holds the about text and scoreList holds the hall-of-fame text. Anyone reading the layout or paging code, or the text-wrapping tests, is misled. The public fields should carry names that say which page's lines they hold, and the tests should use those names.

Right now initLayout wraps menuTexts[0] into orderList, menuTexts[1] into deliverList, menuTexts[4] into scoreList and menuTexts[5] into billList, all at wrapWidth. The comment above the array already says these are page texts and that entries 2 and 3 are unused placeholders. So the names are the only problem. Entry 0 is the story, entry 1 is the numbered how-to steps, entry 4 is the top-10 players page and entry 5 is the copyright notice. The old names say nothing about which page they hold, and the last two are crossed over. I'm renaming the array to pageTexts and the vectors to storyLines, howToLines, hallLines and aboutLines. Each vector's name then matches the entry wrapped into it.

I'm only renaming, not restructuring. I could replace the four vectors with an array indexed like pageTexts, but the indices skip 2 and 3, so it would need its own mapping. That would change more code than the naming problem calls for. Behaviour must stay identical: same wrap width, same source entries, same '#' handling.

Every reader of these public fields has to follow the rename. That includes the declarations, the constructor that fills them, initLayout, and any paint or scroll code that picks a list per page, which I still need to search for. TextRulesTest reads game.deliverList and game.menuTexts[1] directly, so it becomes game.howToLines and game.pageTexts[1]. Its assertions stay exactly as they are, because the data is unchanged. Each step still starts a line, no line exceeds wrapWidth + 1, and drawWrappedLines keeps its top, bottom and all return codes for the given offsets. If those tests pass unchanged after the rename, the rename was purely cosmetic. A compile error in any missed caller will flag the leftovers.